The GoPro3 fragment test checks that the intro animation plays by asserting that `view.animation` is non-null. That is a weak check: it only shows some animation is attached, not that exactly one started. The test should confirm the intro really plays, in a way that matches the sibling GoPro2 test.

Right now the "intro plays" assertion in GoPro3FragmentTest passes as long as `view.animation` is not null. That field holds only the most recently set Animation. It does not say whether anything was started or how many animations were run. The GoPro2 test is moving to Robolectric's view shadow, asserting that `shadowOf(view).animations` has size 1, and checking `isEmpty()` in its no-intro case. I want GoPro3 to use the same approach so both paywall tests state the intro the same way and a doubled or missing start shows up as a failure.

The change is small. I replace the assertion with an equality check that expects one entry in `shadowOf(view).animations`, and I drop the `assertNotNull` import, which nothing else uses. `assertEquals` and `shadowOf` are already imported. The GoPro2 test also enables native graphics mode. Whether GoPro3 needs that too probably depends on its rendering, so it still needs a look.